The Robolectric test class StartApp refers to java.time.Duration by its fully qualified name inside the start test. That is inconsistent with how the rest of the file brings in its types. This is a tidy-up for readability only, and the test's behaviour must stay exactly the same.

Right now the start test builds MainActivity through Robolectric.buildActivity(...).setup(). It then advances the main looper with shadowOf(getMainLooper()).idleFor and passes java.time.Duration.ofSeconds(2), written out in full. Every other dependency in the file, such as Robolectric, Config, GraphicsMode, FileOutputStream and the static shadowOf and getMainLooper, comes in through imports. The inline qualified name stands out and makes that line longer than it needs to be.

I'll import java.time.Duration next to the existing java.io.FileOutputStream import and call Duration.ofSeconds(2) directly. The two-second idle interval doesn't change, so the looper timing and whatever printTexts reports afterward should be identical. The one thing to check is that no other class named Duration is already imported or used in the file, because that would clash. Nothing else depends on this, and no new test is needed. Running start and getting the same output is enough confirmation.